The comment and praise presenter, and the small classes it builds for each request, are hard to read. Parameters are named s, s1, s2, and each method copies its arguments into pointless locals before using them. The id passed to add and delete comment is stored in a field called albumId, although the comment list request calls the same value photoId. Please give these parameters, fields and locals names that say what they hold, and drop the needless copies. Nothing the presenter does or shows the user should change.

Today every public method on CommentPraisePresenter takes parameters with names like s and s1. Each method copies them into locals (s1, s2, comment1, praiseaction1) and only uses the copies. The constructor does the same with commentview, copying it into commentview1 before assigning view. None of these copies changes any value. They only make the reader check that the copy is the thing that gets passed on. The request objects the presenter creates share the habit. AddCommentOnSubscribe and DeleteCommentOnSubscribe keep their first argument in a field named albumId. CommentListOnSubscribe already calls the same kind of value photoId. Their subscriber parameters are named presenter1, which is wrong because the argument is an rx.Subscriber, not a presenter.

The fix is to rename and delete, not to restructure. In the presenter, the ids become photoId and commentId, the action becomes praiseAction, and the copies go away, so each argument flows straight into its OnSubscribe or Subscriber. For the constructor I name the parameter view, to match the field, and assign this.view = view. The this qualifier is now required because the parameter shadows the field. Leaving it out would silently assign the parameter to itself and leave view null, so that line needs care. I keep the shape of the Rx chains, subscribeOn io and observeOn main thread, exactly as it is, so threading does not move.

The same treatment goes into the classes the presenter depends on, so the names agree end to end. AddCommentOnSubscribe and DeleteCommentOnSubscribe rename albumId to photoId in the field and the constructor, and call the subscriber parameter subscriber. The result locals get names such as addedComment, deleted and comments, and caught exceptions become e. In AddCommentOnSubscribe the fallback path keeps its format string and its per-call SimpleDateFormat; only the locals get clearer names. PraiseSubscriber drops its copies and uses praised and success. In onError it now passes R.string.cloudalbum_praise_failed directly rather than through an int local. The mapping from action 1 to true and false stays the same. Since the fields are package-private, I should probably search the package for other readers of albumId before renaming it.

The main risk is a wrong argument order, since several calls take two strings. deleteComment must still pass photoId and then commentId to DeleteCommentOnSubscribe, which passes them in that order to CommentSdk.deleteComment. updatePraise must hand the same praiseAction to both PraiseOnSubscribe and PraiseSubscriber. A rename of the other files' fields is safe only if nothing outside the package uses them.

Tests should pin down that behaviour is unchanged. With a fake view, constructing the presenter should leave view set and subscriptions ready. Each request method should call showLoading once and pass its ids to the request object in the expected order. PraiseSubscriber should report true after a successful action 1, false after a successful other action, the opposite on error, and nothing after a false result. The add-comment fallback should still return the local comment stamped with a time in the same pattern.